The click helper has piled up several names for one behaviour: setSafeOnClickListener, setClickAction and setDebouncedClickListener on ClickUtils, plus the setOnSafeClickListener and setSafeOnClickListener view extensions. All of them lead to the same listener. Screens such as the ringtone player each pick a different name, so readers can't tell whether the listeners behave differently. I want every screen and adapter to call a single name, setOnClick, and the redundant aliases to go away. That way a click listener reads the same wherever it is set up.

In FragmentPlayer, the binding.apply block wires the download, share, repeat, shuffle, next, previous and play/pause buttons through ClickUtils.setSafeOnClickListener. In ClickUtils that function only forwards to setOnClick, and so do setClickAction and setDebouncedClickListener. The two top-level View extensions forward to ClickUtils.setOnClick as well. So the player's behaviour doesn't depend on which name it uses. The problem is the naming spread. A name like "debounced" or "safe" hints at a difference that doesn't exist. Other fragments also import click helpers from several packages: ui.ClickUtils, extensions.setOnClick, and a helpers.utils onClick.

I'm settling on setOnClick because it is the name the aliases already delegate to. For code that prefers extension syntax, I'll keep one View.setOnClick extension that forwards to ClickUtils.setOnClick, instead of keeping the "safe" spellings. I'll delete the aliases rather than deprecate them, so nothing can drift back to them. That means every caller has to move in the same change. This includes the Java adapters (AzkaarAdapter, LanguageAdapter, ConventionAdapter), which used setDebouncedClickListener. Those adapters rebind on every bind, and that stays as is. The Java callers need setOnClick to be reachable as a static call, and I still need to check that. I also need to check FragmentPlayer's own import of ClickUtils, because some files were importing it from ui rather than clicks.

In the player, only the function name changes. The lambdas, including the repeat and shuffle preference toggles and the previous-index logic, keep their bodies. The main check is that the project compiles with no remaining references to the removed names. After that, a test that taps each player button should confirm that its action still runs exactly once per tap, as it did before.